The config lookup helper is called everywhere as `e.n(section, key)`. It lives in `com.adobe.marketing.mobile.util`, and its name tells the reader nothing. It should be callable as `AppConfig.value(section, key)` in every caller, with no change in behaviour.

In DeviceRegWorker.registerDevice, the registration URL comes from `RequestHelper.resolveDomainUrl` given two config reads. One is "Service_EndPoint_BaseURL" under "Boots" and the other is "Reg_Service_URI" under "Device_Registration". Both go through `e.n`, imported from `com.adobe.marketing.mobile.util`. The name is unclear, and anyone reading the worker has to open that class to learn that it returns app configuration strings. I am renaming the class and the method together, so `e.n` becomes `AppConfig.value` in the same package. That keeps the change a pure rename with the same arguments and the same return type. I do not add a wrapper alongside it, because a wrapper would leave two names for one lookup.

Because the class name changes, every caller has to change with it. That covers the import here and the fully qualified calls in services such as ShopCategoryService and BuyAgainLoader. Other callers probably exist too, so I need a project-wide search to catch any that remain. A test should check that the registration URL resolves to the same value it did before the rename.